The broadcast list tests drive the UI with raw performClick calls on child views picked by position, plus hand-placed settle() or looper-idle calls. This makes them fragile. The enterprise tab is chosen as child index 1 of the segment control, not by its label. The tests also never check that an enterprise row hides the route fields. Tapping should go through one shared path that behaves like a real user and lets pending UI work finish, so the tests read naturally and stay stable.

Right now the BroadActivity test switches to the enterprise list with ((ViewGroup) scBroad).getChildAt(1).performClick(). It deletes through performClick on txt_Delete and the dialog's btn_Cancel and btn_Comfirm, and after cancelling it calls settle() by hand. The sibling tests follow the same pattern. VoiceBroadActivityTest idles the main looper for a second before its second click on btVoice. AddLineBroadActivityTest keeps its own private tap(screen, id) that idles one second and then clicks, plus a pick loop that calls performItemClick and then idles. Every file decides on its own how to let the UI settle, and that is where the flakiness and the noise come from.

I'd rather use the shared tap helpers on AppTest: tap(view), tap(group, label), and tapItem(list, row). Those probably need adding or checking there. Picking the segment by its visible text "企业" is a better match for what a user does than a child index, which breaks as soon as the layout order changes. Because tap settles by itself, the explicit settle() after the cancel can go.

The voice test has a countdown check that depends on timing: after one second the text reads 29 seconds, and then the idle before the "1秒" check drops from 29 to 28 seconds. That drop probably means the timing changes in the shared tap path shift where the countdown stands, and it needs confirming against how tap idles. In the broadcast test I'll also assert that an enterprise row's txt_FromCity isn't shown, so the enterprise view can't quietly show route text. The delete flow still has to hold: cancelling leaves two rows in "broads", the second delete shows the prompt text, then confirming gives the success toast, then one row.